The notification entry screen still reaches its destinations, its "go home" exit, the check-in screen and its lifecycle bookkeeping through the generic router and service-locator layer (AppServices, AppEnv.router, RouterHost, ActivityLifecycleHelper, the application's activityTracker). We want this screen to talk directly to the live SDK client (LiveSdkManager's linkvClient), the app-wide ActivityTracker and BloodEyeApplication's own lifecycle methods, so it no longer depends on that layer. Every notification type must still route to the same screen. The logged-out and back-stack cases must behave as they do today.

Right now the activity casts `AppServices.get().routerService` to `RouterHost` for four jobs. It calls `exit` to leave, `launch` to hand an intent and target class to the host, `track` to start the login path, and `getTarget` to find the host's target class. It casts `AppEnv.router` to `ActivityRouter` for four more: registering itself, finding the top activity, opening the check-in screen with `openForResult(this, 3, 205)`, and navigating with `navigateForResult(this, 2, target, extra, 201)`. Lifecycle events go to `BloodEyeApplication.activityTracker`. The "should I bring up home after a result" test is `ActivityLifecycleHelper.get().state() == 2`. All of these are indirections over things the app already exposes directly: `LiveSdkManager.getInstance().linkvClient`, `ActivityTracker.getInstance()` and `BloodEyeApplication.instance`.

For the lifecycle calls the mapping is one to one. `enter`, `attach`, `detach`, `exit` and `destroy` become `activityStarted`, `activityResumed`, `activityStopped`, `activityDestroyed` and `recordActivityEvent`, with the same numeric arguments. Registration moves to `ActivityTracker.registerActivity`, and the UpLive check reads `getTopActivity`. The logged-out branches currently `launch` then `track(this, 10, 0, 9, i, null)`. They become `linkvClient.launchActivity(...)` followed by `linkvClient.onActivityResult(this, 10, i, 0, 9)`. The argument order differs, so I still need to confirm against the client interface that this call means the same thing as the old `track`. `getTarget()` becomes `getTargetClass()`.

The exit path repeats today. Both the launched-from-history branch and the empty-intent branch inline `exit` plus `finish()`. I'll make both call `exitToHome()` so there is one definition. That method will start the client's target class as the home screen and then finish. If `getTargetClass()` returns null it should only finish, not crash on a null class. The old `exit` may also have done tracking that this plain start doesn't; I should check that.

The check-in screen is opened from two places with the same magic numbers. Rather than guessing at another router overload, I'll give the activity a small helper. It starts `CheckInActivity` with a `params_source` extra and uses request code 205, which `onActivityResult` already switches on. Replacing `state() == 2` is the riskiest part. My reading is that it probably meant "nothing but this screen, or this screen plus the home list, is open". So the new helper returns true when the tracked activity count is 1, or 2 with `VideoListActivity` present. That belongs in one named method, because a stray extra activity would silently stop the home list from appearing.

`navigateForResult(..., 201)` becomes `VideoListActivity.launchPageForUser(this, target, extra)`, with the fixed `5, ""` for the chat-mode case. That drops the 201 request code and the leading `2`. I need to check that nothing depends on getting a 201 result back from that launch, and that `launchPageForUser` really opens the same page the router did. Once everything is moved, the imports for `ActivityLifecycleHelper`, `ActivityRouter`, `AppEnv`, `RouterService`, `RouterHost` and `AppServices` go away. Their replacements (`LinkVPrivateInterface`, `LiveSdkManager`, `CheckInActivity`, `ActivityTracker`) come in. No other file should need to change, since all the targets already exist.

A test should cover these cases:
- A history-launched or empty intent starts the home target and finishes.
- A null target only finishes.
- Each logged-out notification type hands its intended class to `launchActivity` before the login call.
- The check-in path starts `CheckInActivity` for request 205 with source 3.
- `onActivityResult` opens the video list only when this screen is alone, or alone beside `VideoListActivity`.
- `onActivityResult` does nothing extra when other screens are open.